The quote-to-model mapping no longer lines up with the models it builds. The room, product, BOM, Wiser and country-spec models now use their current field names. The mapper still fills several of them through old names that no longer fit, such as a "wiser product range" slot that actually receives the installation type id. The mapper needs to build every object with the right fields and carry over exactly the same values. That way the project compiles again and saved quotes come back into the configuration screens with each value in its proper place.

The quote mapper turns a saved quote into the objects the configuration flow works with. For each room it builds ProductDefaultDevices and one product-grouping entry per device, in two places with nearly the same code. It builds a BOM entry for each additional BOM line, a SmartHomeConfiguration holding a WiserConfiguration whose toggles come from getWiserToggleValue, an FdProductSpec that is all nulls and false, and a CountrySpec. Everything except loadMark and device.productTypeId in ProductType is passed by named argument. Those names are tied to the field names in the model classes, which have been renamed to match what the rest of the app now expects. The view model's DwellingConfigChangeReq now uses countryCode, userSelectedDwellingSizeId and dwellingRooms. The default-data mapper writes categoryName, bomDesc and userDwellingRoomId.

Some of the old names were not just out of date but misleading. In the grouping entry, room.dwellingInstallationTypeId went into wiserProductRangeId, and an empty string went into wsSystemTypeId. Under the current model the same id goes into dwellingInstallationTypeId, and the empty string goes into dwellingInstallationTypeName, so the name now describes the value. On ProductDefaultDevices, dwellingTypeLookUpId also receives the installation type id, and the current field is dwellingInstallationTypeId. questions becomes roomQuestions and productsGrouping becomes productGrouping. The WiserConfiguration toggles get wiser-prefixed names: accommodationAirQuality turns out to be wiserComfort, fed by WISER_COMFORT_SWITCH. rollerShutterValue and thermostatValue become rollerShutterSpecialLoads and isThermostatSelected.

I want every value to stay exactly the same and only the parameter it lands in to change. I could rename fields back in the models, or switch to positional arguments, but both are worse. The models are shared with the request builder and the default-data and master-data mappers, which already use the new names. Positional arguments would hide the next mismatch. Keeping named arguments means the compiler catches any parameter name I get wrong.

A few spots need care. ProductType mixes named and positional arguments. Its first slot is now gangSize = 0 where it used to be productScopeId = 0, and loadMark and device.productTypeId follow by position. That only works if gangSize is still the first parameter, so the constructor order needs checking before I trust it. FdProductSpec's fields are a completely different set: defaultEnclosureProductId, defaultEnclosures, defaultLabelTypeId, groupingMcbCountToAddRccb and spaceAvailability get null, and the three disable/enable flags get false. I should confirm each of those is nullable or Boolean. The comment above that block talks about "FD range" fields and should probably be reworded. The wiserSafety slot keeps its fallback from WISER_ALARM_SWITCH to a second toggle through the elvis operator. The BOM entry now takes categoryName into name. In CountrySpec, currencySymbol, vatNo, vdiConfigurationCheck and frameRangeId become currency, vat, isVdiConfigurationChecked and defaultFrameRangeId.

Both device-mapping branches need identical edits. The first uses real room values, and the second uses zeros and empty strings. It is easy to fix one and forget the other. WiserType's constructor argument also changes from isChecked to isToggledOn inside the toggle helper.

A test should map a quote containing rooms with known dwellingInstallationTypeId, userDwellingRoomId and range values. It should assert that those values come out in dwellingInstallationTypeId, userDwellingRoomTypeId and range on the grouping entries, and in dwellingInstallationTypeId on ProductDefaultDevices. It should also check that a BOM entry's categoryName ends up in name. For the Wiser part it should check that each question key drives the matching toggle, and that the safety toggle falls back when WISER_ALARM_SWITCH is missing. Finally it should check that CountrySpec's defaultFrameRangeId and isVdiConfigurationChecked carry the quote's values.